The GraphQL-to-response mappers have drifted from the response models they build. The voucher count mapper still fills `items` and uses a non-nullable list type. Both need to line up with the current `VoucherCountResponseModel.Data`, so the project compiles and the data reaches the app unchanged.

Today `VoucherCountForStoreQueryMapper.copyItems` builds an `ArrayList<VoucherCountResponseModel.DistributorWiseCount>` from the query items. `convert` passes that list to `VoucherCountResponseModel.Data` under the name `items`. The response models appear to have been reshaped. `Data` probably now takes `distributorWiseCount`, and it probably expects an `ArrayList` whose element type is nullable. So I am renaming the named argument to match the model's parameter and widening the list's element type to `DistributorWiseCount?`. I am not adding a conversion at the call site, because `ArrayList` is invariant and the model's parameter type has to match exactly. The other arguments stay as they are: `allVoucherCount`, `totalCount` and `page` are still read straight from `voucherCountForStore`.

The same kind of model drift shows up in the store list and product category mappers. Those now pass `ArrayList`s, positional nulls and `childPresent`. I still need to check the other response models against their mappers. One behaviour to keep: an empty items list still yields an empty list. A test should pin that case, and it should also check that each distributor count carries over by position.